On the gold agent list, searching by name for someone who doesn't exist shows the "暂无数据" (no data) message. If you then search again and get matches, that message stays on screen over the agents it found. After a search that returns results, the empty-state message should disappear. Otherwise the list looks broken and contradicts itself.

searchGoldAgentCallBack in GoldAgentActivity dismisses the dialog, clears entity, notifies the adapter and starts a fresh GoldAgentListEntity. It never resets tvNodata. Once a search with no results makes tv_nodata visible, nothing in this callback hides it again. Probably only the empty-result path sets it visible, and no path sets it back. The simplest fix is to set tvNodata to GONE at the start of the callback, next to the list being cleared. The empty-result handling can then show it again if the new search also finds nothing. I prefer this to hiding it only in the success path, because resetting at the start treats every new search as a clean slate.

The existing AgentsTest test runs one search for "王" inline. I'm moving the search-screen steps into a searchByName helper that takes the name, since I now need two searches in a row. The test first searches "无此人" and checks that tv_nodata is VISIBLE. It then searches "王" and checks three things: the list has 2 non-header rows, 王建国 and 王丽 are shown but not 赵志强, and tv_nodata is GONE. That sequence is exactly the stale-message case.